When the YouTube playback engine is replaced, for example after the old one is released and a new one is created, the host composable keeps showing the old engine's view. The new engine's view never gets attached to the layout, so playback can break. Each new engine's view should replace the released one's.

Right now YouTubeEngineHost hosts an AndroidView whose factory returns engine.view, and sizes it down to 1.dp at alpha 0.01f so it is attached but almost invisible. AndroidView calls its factory only once for a given place in the composition. When the engine parameter changes, recomposition reuses the existing view, so the released engine's view stays in the layout and the new engine's view is never attached. The DisposableEffect above it handles engine lifecycle, but it does nothing about which view is hosted.

The fix is to wrap the AndroidView in key(engine). A new engine then gives the AndroidView a new identity, the factory runs again, and the old view is dropped. I prefer this to swapping views in the update lambda, which would mean managing parent and child by hand. I still need to check that the DisposableEffect's keys release the old engine in step with this. A test should swap the engine and assert that the hosted view is the new engine's view, not the old one.